The lawyer list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The "more lawyers" adapter does this for every view it binds: avatar, online status, name, star bar, score, work line, purchase count, price, radio button, specialty tags and the empty-state text. The project probably does not build cleanly while these references remain. Every view lookup should resolve through the normal generated resource ids, and binding behaviour and displayed text should stay exactly as they are now.

In `convert`, `MoreLawyerAdapter` gets each row view by calling `helper.getView` or `helper.setText` with ids such as `R.ViewIds.more_lawyerHead`, `R.ViewIds.more_lawyerOnline`, `R.ViewIds.more_lawyerStar`, `R.ViewIds.more_lawyerPrice`, `R.ViewIds.more_radio` and `R.ViewIds.more_specialty`. `convertEmpty` sets its message through `R.ViewIds.tv_empet`. The drawables, mipmaps and colours in the same method already use the usual generated classes: `R.drawable.ic_brightness`, `R.mipmap.shijian`, `R.color.textColor`. So only the view-id lookups use the odd nested name.

The Android resource compiler puts view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be. It is not something the build generates from layouts, so these references probably fail to resolve, or at best depend on something outside the normal resource pipeline. The other adapters have the same problem. `SwitchLawyerAdapter` even imports `R.ViewIds` directly, while `LawyerAdapter` and `CallAdapter` spell out `R.ViewIds.` in their lookups. The cleanest fix is to name `R.id` everywhere. The layouts already declare these ids, and `R.id` is where the build exposes them.

One option the code suggests is to keep the `ViewIds` spelling and supply it some other way, for example by aliasing or re-exporting the ids. I am not doing that. `R` is regenerated on every build, so I cannot add a nested class to it. A hand-written mirror of the ids would drift from the layouts and hide typos that the compiler would otherwise catch. Switching the call sites to `R.id` costs only a mechanical rename and leaves no extra indirection.

Behaviour must stay identical, so I am only changing the qualifier in front of each id name. The id names themselves stay the same, including the oddly spelled `tv_empet`, because they have to match what the layouts declare. Renaming that one would break the empty view unless the layout changed too.

The logic around the lookups stays as it is:
- Online value 1 still shows "在线" with the brightness icon. Any other value shows the formatted login time with the clock mipmap.
- The price span styling stays the same.
- The avatar click still starts `LawyerHome` with the "lawyerId" extra.
- The radio still calls `itemClick.onItemClick`.
- The specialty row is still cleared before the comma-split tags are added.

As before, `Float.parseFloat` on the comment grade throws on a null or non-numeric value. This rename does not touch that.

Beyond this file, the same rename has to reach `SwitchLawyerAdapter` (including dropping its `R.ViewIds` import), `LawyerAdapter` and `CallAdapter`. There are probably other adapters or activities with the same pattern. I'll search the whole project for `ViewIds` so that no reference is left behind, since a single missed one would keep the build failing. I also need to confirm that each id actually exists in the layout each adapter inflates. If the old qualifier resolved only partially, a missing id could surface now as a compile error rather than as a runtime problem.

For verification, the main point is that the project compiles with no `ViewIds` reference left. A UI or instrumentation test of `MoreLawyerAdapter` should bind a `MoreLawyerInfo` and check three things. First, the name, score, "city | lawFirm" line and "N人购买过" text land in the right views. Second, online 1 versus 0 switches between the online text and the formatted time. Third, a category such as "a,b" yields two tag views, and rebinding the same holder does not accumulate tags. The empty state should still show "未找到满足要求的律师".